In the helpdesk screen's scheme-booklet handler, the Bundle that carries the booklet PDF to the web-view activity is named `b`, and that name says nothing when the code is read. Give it a descriptive name so it is easier to follow, with no change to what the screen does.

When the scheme-booklet response succeeds, the handler reads `SchemeBookletFileUrl` from the entry and logs it. It then builds a Bundle called `b` holding a serializable `PdfFile` under "E_STAMPING_PDF", the load tag "TAG_SCHEME_BOOKLET_URL" under "WEB_VIEW_LOAD_TAG" and the int 3 under "FLAG", and passes it to `goToActivity` for `CommonWebViewActivity`. The only problem is readability: a one-letter name hides what the object is. I'm doing the same kind of rename in the date adapter, where `d` and `day` get clearer names.

I'll rename the local to `bundle` and change nothing else. The keys, values, target activity and surrounding logging stay the same, so the receiving activity sees identical extras. The variable is local to this branch, so nothing outside it needs changing. No new test is needed beyond checking that it still compiles and that the booklet still opens in the web view.